Saving a photo from its preview always says it was saved, even when the save failed. A remote image on an address that isn't HTTP, such as an ftp link, can't be saved at all. Users need a failed save reported as failed. The photo test should check both messages, the success toast and the failure toast.

Today the save path in PhotoActivity and PhotoFragment casts url.openConnection() to HttpURLConnection. An ftp address yields a different URLConnection type, so the cast throws before any download starts, and the save counts as failed. The failure branch then shows R.string.msg_save_photo anyway, so the user is told the save worked. I'll keep the connection as a plain URLConnection and call disconnect only when it is an HttpURLConnection. I'll also point the failure branch at a failure string. I'd rather do that than reject non-HTTP schemes up front, because the reader loop works for any URLConnection. In PhotoFragment, saveSucceeded is a field, so I'll reset it at the start of run(); otherwise one failure would stick to later saves. I'll also skip the posted callback when the fragment is no longer added, since getString and getActivity need it attached.

The test should check that a local save gives the success text as the latest toast. Then it should point the preview at an ftp address on localhost port 1, click save and wait for a second toast. That toast should be msg_save_photo_failed. The save runs off the main thread, so the test waits for the toast count to reach two.